AnimatedButton depends on the project-local Styleables and DrawableResources helpers to read its attributes and load its checked and unchecked drawables. Those helpers should no longer be needed for this view. It should read its attributes from the generated R.styleable entries and load drawables the standard AndroidX way, so that vector drawables and themed resources resolve correctly.

Right now the constructor calls obtainStyledAttributes with Styleables.animatedButton, using R.attr.switchStyle as the default style. It then reads index 0 as the checked drawable and index 1 as the unchecked one. loadDrawable throws IllegalStateException when the resource id is 0. Otherwise it resolves the drawable through DrawableResources.getDrawable and sets this view as its callback. I plan to switch the attribute array to R.styleable.AnimatedButton and the loader to AppCompatResources.getDrawable, which handles vector drawables and is the usual AndroidX route. I will drop both project imports and keep the null check on the returned drawable.

The index-based reads still rely on ordering, so the declare-styleable for AnimatedButton in the attrs XML probably needs a look or an update. Its first entry must be the checked drawable and its second the unchecked one, or the comment above the call becomes wrong. The AppCompat dependency also has to be on the module's build path. A test should inflate the view with both attributes set and check that the two drawables load in the right order. It should also check that leaving one out still throws "drawable is required".